When more than one instance of this ambalaža card panel is open, the instances interfere with each other. The combo-key lists are shared between all instances, so reloading objects or articles in one panel changes the keys another panel reads, and reports can run for the wrong subject, object or article. When the article combo has no selection (for example while it is empty or being refilled), running the report or printing fails with an index error instead of doing nothing. Each panel should keep its own selection state, and an empty article selection should be handled without an error.

Right now idSubjekt, idObjekt, idArtikal, nazivArtikal and grupaArtikal are static fields. Each of them runs in parallel with a combo: index i in the list is the key for combo item i. That pairing only holds within one panel. A second instance clears and refills the same lists through napuniObjekte and napuniArtikle, but the first panel's combos still hold their old items. Its getSelectedIndex then picks keys that belong to the other panel's data. stampaTekuce also replaces nazivArtikal and grupaArtikal with the dialog's selection, which leaks into every open panel. The fix is to make these fields instance fields and to update the doc comment, which currently says they are shared. I could instead keep them static and lock around them, but that keeps one panel's reload silently changing another's keys. Sharing them has no benefit, so per-instance state is the fix that matches how the comment already describes them: parallel to this panel's combos.

The second problem is that idArtikal.get(jComboBox7.getSelectedIndex()) throws when the index is -1. That happens while jComboBox7 is empty, for example right after removeAllItems during a refill or when an object has no articles. In the report method a timer (pst) has already started and tab 0 has been swapped for a progress view. So on a -1 index I have to stop the timer with pst.zaustaviTimer() and put tabela1 back into tab 0 before returning. Otherwise the UI stays stuck on the progress indicator. In stampaTekuce I can just return early, because nothing has been set up yet at that point. I still need to check whether idObjekt.get(jComboBox6...) has the same exposure. The comment on napuniObjekte says a key-0 entry is always added when there are no rows, but the list stays empty on an SQLException. I'm leaving that part alone for now.

napuniObjekte and napuniArtikle clear a list and refill it together with its combo. If they get triggered from more than one thread, for example from a background loader and a listener, the list and the combo can get out of step. I'll mark both synchronized so each refill runs as one unit per panel. Since the lists are now per instance, locking on the instance is the right scope.

A test should open two panels, load different objects in each, and check that each panel's selected keys stay correct after the other one reloads. It should also confirm that with an empty article combo, the report restores tabela1 and stops the timer, and that stampaTekuce returns without an exception.